The Companion screen's Turn on and Turn off buttons have nothing behind them: the screen is bound to a different view model than the one that holds the companion pairing server. When the user leaves the screen, the server should be stopped only if the companion setting is off. If the setting is on, the server should keep running. The screen also needs the live pairing state so it can show whether pairing is running.

RemoteDisconnectScope currently extends StateViewModel and takes a ServerHandle that it casts to PairingServer. It exposes pairingStateFlow as a StateFlowWrapper, built through FlowUtils.stateIn with an opaque StateConfig(false, null, null, null, 63). It has no way to start or stop the server on demand. In onCleared it stops the server when the ref's stopped flag is false, and that flag does not describe the companionEnabled setting. showCompanionSection points at CompanionViewModel and its state, so this class is never used by the screen. I will make it a plain androidx ViewModel that takes a PairingServer. I will build pairingStateFlow with FlowKt.stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and a fresh PairingState() as the initial value. That gives the screen a real StateFlow that collectAsState can read, with sharing stopped 5 seconds after the last collector leaves.

I will add start() and stop(), which forward to the server held in serverRef, for the two buttons. ServerRef gets a volatile active flag that the setting's collector updates. onCleared then stops the server only when active is false, so turning the setting on keeps the server alive after the screen closes. The composable has to switch to RemoteDisconnectScope and collect pairingStateFlow. Tests should pin down three things. onCleared leaves the server running when active is true and stops it when active is false. start and stop each reach the server. The flow's value before any emission is the default PairingState.